The forgot-password screen sends only the phone, username and new password when changing the password. The SMS code the user typed never reaches the server, so the server cannot check it or mark it used. Also, the code returned by the send-code request is written in full to the log. The reset request should carry the typed code, and the code should stay out of the log. The other reset screen should match.

Right now `commit()` builds the form body from `etPhone`, the `Uri.encode`d `etPass` and `et_yhm`, and posts it to the changePwd endpoint with no code in it. In `getCode()`, `onNext` logs `baseResponse.getData().toString()`, and that data is the very payload that `CodeData` parses the code from. So the code ends up in logcat. The client keeps the code in its `code` field, probably for a local comparison, but the server never gets the code with the change request.

I'll append `&code=` followed by what the user typed in `etCode`. I won't send the stored `code` field, because the server should judge what the user actually entered. Codes are probably plain digits, so I leave them unencoded, although encoding would do no harm. The log line stays, but only as a marker. `ResetcodeActivity` builds the same request, so it needs the same change using `etSms`. The tests should check that the stub server's stored SMS entry for the phone is gone after a successful reset. They should also check that no log under the `ForgetPassActivity` tag contains the code.